The manual link in the device detail bottom sheet does its work inside an anonymous click lambda. That work is reporting the "024|008|01|077" event with statSource and is_local, then opening the warranty manual list. Java-side callers, such as a click dispatcher that holds the dialog by reference, have no way to trigger the same behaviour. The tap handling should be reachable from Java through the dialog instance, and it must behave exactly as it does today. That includes still opening the manual list when reporting fails.

Right now manualLinkView's setOnClickListener lambda does everything. It logs statSource, builds a HashMap with statSource and is_local ("1" when isLocalDevice, "0" otherwise), and sends it through VivoDataReportUtils.reportTraceImmediateEvent. Any exception there is caught and logged as "cardDetailClick is error". After that it starts BranotroManualListActivity from activity. None of this can be called from outside, so Java code holding a reference to the dialog would have to duplicate it.

The companion object already holds helpers, such as the one for opting in to a non-local device's bar code. I will add a @JvmStatic function next to them that takes the dialog and reaches statSource, isLocalDevice and activity through it. The listener then becomes a one-line call that passes this. Other classes in the project probably take the same shape, with static companion functions taking the instance as their argument, so this fits. I could instead make an instance method public, but a static entry point taking the dialog matches the existing helpers better. Inside the companion, every field access has to name the dialog explicitly. I need to check that statSource, isLocalDevice and activity are visible from the companion. Being declared in the same class should be enough even if they are private.

The key edge case is the boundary of the try block. It has to wrap only the logging and reporting, with startActivity left outside, so a failed report still opens the manual list. A test should drive the function with a reporter that throws and check that the activity still starts. It should also check that is_local is "1" for a local device and "0" otherwise, and that statSource is passed through unchanged. Any Java callers that are meant to use this still need to be wired to it.